Paging on the my-tea-house list is tracked differently from our other list screens. Here, a load-more asks for the next page but only advances the page counter once a response succeeds, using a separate pending flag. That flag is easy to get wrong: after a failed load-more it simply stays set. Please make this screen use the same convention as the other paged lists, so the counter stays accurate across failures and future edits don't trip over the difference.

Right now `onLoadMore` sets `isRefresh` to false and, unless `noMoreData` is set, sets `loadMorePending` and requests `pageNumber + 1`. `getMyTeaHouseListSuccess` then advances `pageNumber` and clears the flag. `onRefresh` resets `pageNumber` to 1 and clears the flag. `getMyTeaHouseListFail` only shows a toast, so after a failure the flag stays true until the next refresh or load-more overwrites it. It works, but it keeps two pieces of state for one idea and doesn't match how other screens page. For example, the category fragment's failure handler already decrements `pageNumber` when `!isRefresh && pageNumber > 1`.

I'll drop `loadMorePending` entirely. `onLoadMore` will increment `pageNumber` first and request `pageNumber` directly. The failure handler will roll it back under the same `!isRefresh && pageNumber > 1` guard. The success handler then doesn't touch the counter, and `onRefresh` loses its flag reset. The guard matters in two ways. A failed refresh leaves `pageNumber` at 1, because `isRefresh` is true then. And the counter can never drop below 1. A test should cover three cases: a successful load-more leaves `pageNumber` at 2 after requesting page 2; a failed load-more followed by a retry requests page 2 again; a refresh after any of this requests page 1.